Across the pharmacy and inventory screens, local variables and callback parameters carry leftover names: Hungarian-style "m" prefixes on locals, and generic names such as aBoolean, integer, tmpId or strBefore. These names hide what the values mean. One case is worse: a boolean from a load-more event that actually means "no more data". I want these renamed to say what they hold, so readers can follow the observers and listeners without tracing each event back to its view model. Behaviour must not change at all: same popups, same messages, same calls, same order.

In this activity, three observers build short-lived UI objects into locals that use the "m" prefix. The first is mPopupView, the RemarkPopupView prefilled with viewModel.reason for the reject reason "驳回理由". The second is mToastPopup, the success ToastPopup that finishes the activity on dismiss. The third is mDialog, the InventoryAbnormalDialog built from viewModel.abnormalList. The prefix normally marks a field, so on these locals it misleads: a reader may think state is kept on the activity across events. No state is kept. The popup and dialog observers create a fresh object every time they fire, and the toast observer calls ToastPopup.getInstance each time. So the popup's prefill comes from viewModel.reason, not from any popup kept on the activity.

The fix is a plain rename to popupView, toastPopup and dialog. The same clean-up runs across the sibling screens. A boolean from finishLoadMoreEvent becomes noMoreData, because true leads to finishLoadMoreWithNoMoreData or marks the last page. The outStoreFinishEvent integer becomes flag, the -1 versus 0 save/submit marker. In the audit view model, tmpId and tmpUserCode become doctorID and doctorName, matching the UserCache getters they come from. I prefer names that describe what the value means over promoting these locals to fields or extracting helpers. Either of those would change structure, and possibly lifetime, for no gain.

For the edge cases, I check that no new name shadows a field or an outer variable. This matters in the anonymous inner classes. For example, if the activity had a field called dialog or popupView, the inner reference would still resolve to the local. That is correct, but I want to confirm it. In AddOutStoreActivity the refreshList parameters are renamed, and the first one is still what reaches findPageList. A compile plus a smoke run of each screen is enough. There is no logic to unit test, and existing tests should pass unchanged.